Comments across the kept-out classes point readers to session-scoped notes such as s8/keepout.md, and one points to s9/keepout.md. Each says a screen or piece stays out of the build. These pointers are scattered, and readers need a single stable place to look up why something is left out. Every such comment should instead reference one shared record, left-out.txt, so the explanations stay findable and consistent.

In MyStatsSustainabilityFragmentKeptOut the class Javadoc and the comments above FragmentResultHandler3_default and FragmentClickHandler_default all cite s8/keepout.md as the reason MyStatsSustainabilityFragment stays out. The same citation appears in the sibling kept-out classes for NegotiationRoomFragment, DepositPriceFragment, NewInAlertsFragment and ProductDetailsPageFragment. It also appears in the comments left behind in FragmentResultHandler3 and FragmentClickHandler, and SnowplowEventTrackerKeptOut cites "s9/keepout.md, me". Tying the reason to a session folder makes the trail fragile. Pointing at a single left-out.txt gives every comment the same target.

This is a comment-only change. The code paths, casts and return values stay exactly as they are, so nothing behavioural needs testing; a build just has to still compile. I change only the reference text and keep each comment's wording about what moved and why, so the "moved from"/"moved to" pairs still match across files. Other files probably carry the same old reference, so I should search the project for any remaining "keepout.md" mentions. I should also check that left-out.txt actually lists the entries each comment relies on.